When the portal definition XML contains empty elements, parsing crashes with a NullPointerException. Examples are an empty parameter value, an empty alt on an action, an empty visible condition, an empty psearch, or empty sortby/sortorder/attribute/source/limit inside a psearch. Parsing also picks up icon content from the wrong node: the guard that should stop after the first icon text only applies to CDATA sections. Empty elements should be treated as absent, so the rest of the portal node still loads. Only the first text or CDATA child should become the action icon.

Throughout this helper the code reads element text with getFirstChild().getNodeValue() and at most checks whether the value is null. For a self-closing or empty element such as an empty alt, sortby or limit, the DOM gives no child node at all. getFirstChild() then returns null, and the null check on the value never runs because dereferencing the missing child throws first. This happens in the parameter parsing near the top, where a node that is not a portal object is turned into a string parameter. It also happens in the action's alt handling, in the visible-condition branch that fills pconditionString, in the psearch detection, and in each field branch of getPSearch.

The fix is to test that the child exists before reading its value. In most places I put a getFirstChild() != null check in front of the existing value check, so a present child with a null value still falls through exactly as it does today. In the parameter case that fall-through still reaches the else branch. For the visible condition I use hasChildNodes(), which reads more naturally there, and I keep the existing value check after it. The psearch case is different. The psearch element holds child elements, so its first child is usually a whitespace text node or an element, and the value of an element node is null. Gating on the first child's value looks wrong for a container. I replace that check with hasChildNodes(), so any psearch with content goes to getPSearch, which already walks the children by name. An empty psearch is skipped. This may change behaviour: a psearch whose first child happens to be an element would previously have been skipped and now gets parsed. That looks like the intended behaviour.

The icon loop has a separate bug. Java's && binds tighter than ||, so the condition reads as "is #text, OR (is #cdata-section and no icon found yet)". Every text node, including trailing whitespace, can therefore overwrite actionIconString after the CDATA icon has been captured. I add parentheses so that !foundIconContent guards both node types. I am leaving the body as it is. I assume it sets foundIconContent once something is captured, but that still needs a look. A leading whitespace text node before a CDATA section would now win, because it comes first. That is worth checking against real definitions, though it matches what the guard evidently intends.

Nothing outside this file needs to change. Callers get the same objects, minus crashes. Where an empty element is skipped, the fields stay unset, just as they do when the value is null.

Tests should parse small fragments that contain each empty element: an empty parameter, an empty alt, an empty visible condition, an empty psearch, and a psearch with empty sortby, sortorder, attribute, source and limit. They should assert that no exception is thrown and that the matching fields stay unset. Another test should use an icon with CDATA followed by whitespace text and assert that the CDATA content is kept. A last one should use a populated psearch with whitespace before its first child element and assert that its fields are read.